Across the passenger app the view lookups are cluttered with explicit casts, such as `(TextView) findView(...)` and `(ImageView) helper.getView(...)`. The lookup helpers already infer the target type, so these casts repeat what the declared field or local type already says. They make `findWidgets()` in MainActivity noisy and draw "redundant cast" warnings. I want MainActivity's widget lookups and its adapter's status view lookup to read without the casts, in line with the cleanup in the other activities. Behaviour must not change. Every widget should still bind to the same ID.

In MainActivity, `findWidgets()` binds seventeen fields. Each is wrapped in a cast that matches the field's type: `mDriverTv`, `mPersonIv`, the six icon ImageViews (`pinIv`, `tripIv`, `baoIv`, `helpIv`, `jingIv`, `shareIv`), `mViewPager` as AutoScrollViewPager, `mIndicator` as CircleIndicator, three message and order TextViews, `listView` as MyListView, `scrollView`, `bottomRl` and `topLl`. The adapter's convert code does the same for the status label, with `(TextView) helper.getView(...)`. Every one of these casts names the type already on the left of the assignment, so it adds nothing.

The casts are redundant because `findView` is already generic in its return type. I can tell from AboutUsActivity, which assigns `findView(R.id.wv_aboutus_webview)` straight into an `XWebView` field with no cast and compiles today. So dropping the casts here changes only what the source says, not the bytecode. The type is inferred from the assignment target, and the same checkcast is still emitted. `helper.getView` is a separate question. Removing that cast only compiles if the view holder's `getView` is also generic. I still need to confirm that in BaseViewHolder before I change the status line. If it returns a plain `View`, I leave that cast alone.

The other option would be to leave MainActivity alone and only silence the warning. I'd rather match what the sibling screens get in the same pass. PanelShareActivity, TripTariffActivity and NoticeListActivity all lose their `findView` casts. DialogUtils drops its casts on `view.findViewById`, which is also generic at the project's compile SDK. A half-cleaned codebase where some screens cast and others don't is worse than either state. I'm also not renaming fields in MainActivity. The names there are fine, and renames would widen the change for no gain. The renames elsewhere, such as `textViewsSina` to `textViewsQzone` and `textView` to `versionTv`, fix names that were misleading in those files.

There is one edge case with generic inference: a call whose result isn't assigned to a typed target. There, inference falls back to `View`, and removing a cast would break a chained call or an overload choice. In MainActivity every lookup goes straight into a typed field or local, so that doesn't arise. A second point is that the explicit cast used to document the expected type at the call site. That information now lives only in the field declarations, which sit a few lines up and are already the source of truth. A mismatch between a layout's actual view class and the field type still fails at runtime with a ClassCastException, exactly as before. No safety is lost or gained.

I keep the fully qualified `com.dalrevex.framework.passengers.R` references as they are. Shortening them to `R` needs an import check and is a separate tidy-up. The resource IDs stay identical, so layout binding is untouched. Nothing else in MainActivity depends on these expressions' static types beyond the assignments themselves, so no callers need updating.

There isn't much here for a test to assert, since the compiled behaviour is the same. The meaningful check is that the module still compiles, which proves inference resolves each lookup to the declared type. After that, a smoke run of MainActivity should confirm that the banner pager, the indicator, the icons, the message list and the order list all bind and respond to clicks. The order status label should still show "未支付" with the action-bar colour for status "0".